The app is gaining a navigation drawer. On a root page, such as the home page, the toolbar's navigation button will open the drawer, so it is no longer absent there. NavigationTest decides "is there a back button" by checking whether the toolbar has any navigation icon. Once the drawer exists, that check reports a back button on the home page and the back-navigation tests fail for the wrong reason. The tests should tell a real back button apart from the drawer toggle, so they keep checking that site links push a page, back pops it, and downloads push nothing.

Today NavigationTest finds the visible Toolbar and treats a non-null navigationIcon as "back is shown". siteLinkIsPushedAndShownAndBackPopsIt asserts the icon is null on home, non-null after tapping the news link, and null again after onBackPressed. The download test asserts it stays null. That only holds while root pages have no navigation button at all. With the drawer from the menu work, the same button slot on a root page shows a hamburger icon that opens the drawer, so the icon is never null and the presence test says nothing about back.

The icon's drawable is a poor thing to compare against. The content description is stable and meaningful, so I'll add a small helper, back(activity), that compares toolbar(activity)?.navigationContentDescription with the app's browser_back string resource. This probably means the toolbar code has to set that description whenever it shows a back arrow, and a different one (or none) for the drawer toggle. I need to confirm the production side does this, or the helper is always false and the "back shown" wait times out.

The assertions keep their intent. On home and after a download I assert !back(activity). After the tap I waitFor back(activity) to become true. After onBackPressed I waitFor it to become false, since the toolbar updates asynchronously. A null toolbar yields false, which is fine for the "no back" cases. The test should pin down that the back state really follows the stack and is not just "some icon present". The drawer toggle itself is better covered in MenuTest.